The delivery-note data class guards each nested object with a null check before building its AutoBean. Every check, in both the JSON method and the bean-creation method, casts the getter's result to a concrete Gwt class before comparing it to null. The cast does nothing for the comparison. It clutters the code, probably draws redundant-cast warnings, and suggests the type matters to the guard. I'd like these guards to be plain null checks, with exactly the same behaviour. I'd also like the same cleanup applied to the sibling order, invoice and ticket classes that use this pattern, so they all read alike.

In `GwtDeliveryNote`, `jsonString` creates an `AutoBean<IGwtDeliveryNote>` from the factory. It then walks nine nested properties and encodes the bean with `AutoBeanCodex`. `createAutoBean` runs the same nine steps but encodes nothing. The nine properties are order category, sale order, editor, commission customer, customer, customer-to-address, customer-to-contact, order additional data and delivery-note items. For each one, the code checks whether the getter result, cast to its concrete Gwt type, is not null. If so, it casts again and calls `createAutoBean(beanFactory)` on it, so every nested object gets its own bean from the same factory.

The cast inside the condition adds nothing. A null reference passes any reference cast, so the comparison gives the same answer with or without it. For a non-null value of some other `IGwt*` implementation, the cast in the condition throws `ClassCastException`. Without it, the check passes and the cast in the body throws the same exception. The outcome is identical; only the expression that throws moves. Each condition therefore repeats the type just to compare against null, and a reader may think the guard is checking the type.

I'll reduce each condition to the bare getter compared with null and keep the body's cast and call as they are. I also considered two other approaches. One is to replace the guard with an `instanceof` check against the concrete class. That changes behaviour: a foreign implementation would be skipped silently instead of failing loudly. The sibling classes have comments saying the casts assume the concrete Gwt classes and that anything else throws `ClassCastException`, so silently skipping it is not what I want here. The other approach is to store each getter result in a local variable so it is called once. That is a bigger restructuring of a very regular pattern and would break consistency with the other classes. The getter is still called twice, in the check and in the body, just as now. That only matters if a getter does more than return a field, and these are probably plain accessors, but I'll give them a quick look.

The edge cases stay where they were. A null property is skipped, as before. A property holding a concrete Gwt instance gets its bean created, as before. The ordering also stays the same: in `jsonString`, every nested bean is created before the encode call, so nested data still ends up in the payload. Both methods need the same edit, because they repeat the nine guards verbatim and should stay in step.

The same redundant cast appears in `GwtInvoice`, which also covers payment terms and invoice items. It appears in `GwtSaleOrder`, with sale offer, payment terms and sale-order items. It also appears in `GwtTicketExt`, with company, company contact, user and ticket details. Those get the identical treatment in both of their methods. I'll search the project for the pattern of a parenthesised Gwt cast followed by a null comparison to find any other data classes that still carry it.

A test should pin down that behaviour is unchanged. With every nested property null, `jsonString` should still produce JSON and no nested `createAutoBean` call should happen. With every property populated by its concrete Gwt class, the encoded JSON should match what it was before. A case with a non-Gwt implementation in one slot should still end in `ClassCastException`, which confirms that failure mode was not turned into a silent skip.